The `onNext` callbacks in several subscribers have parameter names copied from unrelated calls. In the comment list callback the parameter is called `goodsBeanPageBaseResponse`, though it carries a comment page. Other callbacks have similar mismatches. The names should match what each response holds, so readers are not misled.

In `HorGoodsActivity`, the `listGoodsComments` subscriber receives a `BaseResponse<NewBasePageBean<CommentBean>>`, but its parameter is named `goodsBeanPageBaseResponse`. That looks like a leftover from a goods-list call. The body reads `getData().getList()` into `records` and passes them to `startDanma`, so the name suggests goods when the data is comments. I will rename it to `commentPageResponse`. That name says both the element type and that it is a page. The body's behaviour stays the same, including the existing assumption that data and its list are non-null. That assumption is noted in the comment, and I am not changing it here.

The same kind of copy-paste naming shows up elsewhere. `DiscountIndexViewModel` uses `booleanBaseResponse` and `orderListDtoBaseResponse`, and `CollageViewModel` uses `cartInfoResponse`. I will rename those to a plain `response`, since each callback holds a single response. Every use inside each body has to be updated too. This is a pure rename, so no behaviour test applies; compiling is enough to confirm no reference was missed.